The alarm-scheduling code compares the SDK level against raw numbers like 23 and 19, and elsewhere annotations use bare API numbers. This is hard to read and easy to get wrong. Version checks should use the named Android version codes so the intent is obvious to anyone reading.

In AlarmSetter the branch that picks the scheduling call compares Build.VERSION.SDK_INT to the literals 23 and 19. At 23 and above it uses setExactAndAllowWhileIdle. From 19 up to 22 it uses setExact. Below that it uses plain set. The comment above the branch explains the reasoning, but the numbers alone don't tell a reader which releases they mean. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are exactly 23 and 19. Swapping the literals for these constants keeps every boundary, including the >= comparisons, and states the intent in code. I'm keeping the comment because it explains why each call is chosen.

The same cleanup belongs in the preference activity. Its @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which has the same value. That file probably needs the Build import if it doesn't already have one. Behaviour doesn't change, so there is nothing new to test. Any existing alarm tests that cover each SDK branch should still pass unchanged.